ProductListAdapter2 builds its image options through single-letter builder calls whose meaning is unclear, and it imports PreferenceHelper from a package that probably no longer holds it. The adapter should build against the project's image-loader and frame packages while keeping the same placeholder, caching and bitmap behaviour.

Right now imageOptions is built with a chain of a(), b() and c() calls on DisplayImageOptions.Builder. Each of the first three takes R.drawable.product_img2, then two argument-less calls follow, then bitmapConfig(Bitmap.Config.RGB_565), and the chain ends with c(). Those names probably do not resolve against the Universal Image Loader API the project compiles with, and a reader cannot tell what each slot means. I will spell the chain out as the library names it: showStubImage, showImageForEmptyUri and showImageOnFail all with product_img2, then cacheInMemory and cacheOnDisc, bitmapConfig(RGB_565), and build. That keeps the same drawable in all three slots and keeps the field initialiser where it is, rather than moving it into the constructor as ProductListAdapter does.

The PreferenceHelper import also moves from com.mireno.frame.util to com.mireno.frame.log, to match the other adapters and activities being updated alongside it. I still need to check any imageLoader calls elsewhere in this file for the same single-letter form. A test should pin down that the built options use product_img2 for the stub, empty-URI and failure images, enable memory and disk caching, and decode with RGB_565.